Logging across the app goes through an old utility, PrintLog, whose calls (printMessage, i, e) do not say how severe a message is. The user screen's raw user-info and "likes" responses are logged this way. These debug dumps should move to the project's level-based Logger as verbose output, so that log noise can be told apart from real problems and filtered.

In BaseUserFm, the two response handlers dump the whole body, with PrintLog.printMessage, before parsing it with a Gson TypeToken. One is for user info ("用户信息:") and one is for likes ("喜欢:"). These are raw payload traces for debugging, so the right level is verbose, not info. I would keep info for lines like the gallery info in OrganizationExhibitionFm, and keep err for the retry counter in HottestFm_old. The switch has to happen in every file that calls PrintLog, as one sweep. Each printMessage becomes Logger.verbose, PrintLog.i becomes Logger.info, and PrintLog.e becomes Logger.err. Otherwise the old class can't be dropped cleanly.

The import changes from core.util.PrintLog to core.util.Logger, and each message string stays the same, so the log text keeps its content. Parsing, hideEmptyData, hideLoading and the visibility logic around these calls do not change. To check it, I would build the project and confirm that no PrintLog references remain. I would also check that a verbose-level filter still shows both response dumps on this screen.